The broadcast-end extended screen has fallen out of step with the streamer profile adapter, the viewer suggestions adapter and the suggested-streams view model. Those now expose properties and renamed members instead of the old setter-style calls and the old follow-state stream name. The fragment needs to work against that current API, with the same behaviour as before, so the end-of-broadcast screen builds and keeps rendering the profile, suggestions and follow states.

The fragment currently calls `setRenderConfig` and `setLinesCountCollapsed` on the streamer profile adapter. It calls `setFollowedSuggestions` on the suggestions adapter and observes `suggestionFollowState` on the suggested view model. The adapters are moving to Kotlin-style members: the suggestions holder reads `item` rather than `getItem()`, and its `findViewById` lookups are typed with `!!`. So the fragment should assign `renderConfig` and `linesCountCollapsed` as properties, call `addFollowedSuggestions`, and observe `followStateStream`. The payload still carries `videoItem` and `isFollowed`, which feed `updateFollowState` as before. Each call site maps one-to-one onto its new member, so I am not reworking the observers or adding compatibility setters. Keeping both naming schemes alive would only blur which API is current.

One thing needs checking. The rename to `addFollowedSuggestions` probably hints that the follow states are now merged into the existing set rather than replacing it. If so, unfollows coming from `followStates` might no longer clear the toggle, so I should read its body. For the background `ImageView` I am following the same `findViewById<...>(...)!!` pattern as the adapters, which makes a missing view fail right at lookup. A test should check that render config, collapsed line count and follow toggles still reach the adapters, and that a follow-state event updates the right suggestion.